The right-detail screen no longer builds against the current shared code. The scroll view it imports has moved to the shared library. The detail response model lacks several fields the screen reads, such as collection, limitStatus, isUsed and saveRmb. The response code is numeric now. orderId and the exchange descriptions can be absent. The confirm dialog's builder can't be chained the way the screen chains it. Make the screen compile and keep its behaviour: a missing orderId still means "0", and missing descriptions show an empty notice. Some of its state and helpers need to be reachable from outside the activity.

Today the activity imports MyScrollView from the app's own view package, but that class now lives under com.alverel.view.scrollview, so the import has to follow it. MeFragment needs the same import move. The detail callback, reqDataCallback, matches detail.code against the string "0". If the response code is now an Int, which is probably the case, a when on an Int subject with a String branch is a type error rather than a silent mismatch. It should match 0 instead.

The model side is the other half. The handler reads collection, limitUser, limitStatus, isUsed, isCardExclusive, saveRmb and more from RightDetail.Data, so those fields go into the data class, with the text ones nullable. detail.data.orderId and descriptions are nullable too. Assigning them straight into the non-null orderId or passing them to setContent no longer type-checks. I default orderId to "0" because that is the field's initial value, and goToPayActivity's orderId.i relies on it being numeric. That default has to be applied in all three places orderId is set: the receive-text branch for status 3, limitStatus 1, and limitStatus 3 when isUsed. Descriptions fall back to "", which opens the notice with empty content instead of failing.

For the limit-user dialog, the current code chains clickYes and then create() onto the builder. The dialog API evidently no longer lets clickYes sit in the middle of the chain. So I keep the configured dialog in customAlertDialog and register clickYes on it as a separate statement, dropping create(). The existing comment requires show() to run before the window attributes are read and changed. I still need to check that show() alone sets the window up now, without a prior create(); otherwise the attribute tweak would hit an empty window.

saveRmb, logoUrl, doShopMap and goToPayActivity lose their private modifier. MeFragment is moving its inline lambdas into separate callback classes that receive the fragment. The same approach here probably needs outside code to read and call these members, and private would block that. I prefer widening visibility over adding accessor wrappers, since the activity already exposes orderId and hkzs as plain public vars. The behaviour of doShopMap itself, with tag 2 hiding the shop block, stays as it is.

A test should feed a detail with code 0 and a null orderId and check that orderId ends up "0". With limitStatus 1 it should check that hkzs and saveRmb take the response values, and with limitStatus 2 that tvReceive is hidden. With null descriptions, opening the exchange notice should show empty content. A non-zero code should leave the screen's defaults untouched. It is also worth confirming that the limit-user dialog still shows, and that tapping "我知道了" hides the tapped view.